The photo cleanup upload code compares response codes against a bare 200 and passes a bare 0 as the Base64 flag. A reader has to know, or trust a comment, that 0 means the default encoding with line breaks and that 200 is HTTP OK. These bare numbers should become named values so the intent is clear in both the AsyncTask and the Worker. Upload behaviour must not change.

In the task's photo upload, the image bytes go through Base64.encodeToString with a literal 0, and a comment explains that 0 is Base64.DEFAULT, which inserts line breaks. The status from getResponseCode is compared with 200 to stop retrying by setting retry_count to 100. Where uploadAttPhotoCapture is called, its result is compared with 200 again to decide whether to report "Not Found". The Worker has the same literals in its image upload, its zip upload, the checkBrokenPhotoCaptures check and its own upload check. I want all of them changed together so the two code paths stay consistent.

Base64.DEFAULT is 0 and HttpsURLConnection.HTTP_OK is 200, inherited from HttpURLConnection. Swapping them in changes no behaviour, including the line-broken encoding. I keep the second half of the comment, that the default flag inserts line breaks, because a later reader might reach for NO_WRAP, and that would change what the server receives. I considered a local constant, but the platform already names both values. HttpsURLConnection is probably already imported where conn is declared, but I need to check the imports in both files. No new test is needed beyond checking that a 200 response still ends the retries and skips the "Not Found" message.